The home overlay popup builds its backdrop from a raw hex literal, 0x00000000, and needs a comment to say it means "fully transparent". That value should be written as the named constant, so the intent reads from the code itself. This matches the cleanup of other magic layout numbers across the app.

In HomeOverlayFrg the PopupWindow is full-screen (MATCH_PARENT both ways), focusable and touchable. It gets a ColorDrawable built from 0x00000000 as its background, so the popup layout itself is the only visible backdrop. The literal is correct but opaque to a reader, which is why a comment currently explains "Alpha 0". The framework already has Color.TRANSPARENT, and it has exactly that value. Using it keeps behaviour identical and lets the comment just state the purpose. I also need to import android.graphics.Color.

I'm keeping the ColorDrawable rather than passing null or dropping the background. On older platforms a PopupWindow with no background drawable probably doesn't dismiss on outside touch or back press, and that would be a real behaviour change. setAnimationStyle(0) stays as it is. This belongs with the same readability pass that swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT in WebAty, RefreshView and SimpleLoadMoreView. Since nothing changes at runtime, a check only needs to confirm the popup still shows with a transparent backdrop and still dismisses as before.